The topic details screen calls a method named `t` on the EventBus instance wherever it broadcasts something: deleting the topic, toggling its like, changing its status, and each of the four share targets. That name is unclear and does not say what kind of post it makes, so readers cannot tell how these events reach other screens. The same pattern shows up in other screens too. I want every broadcast here to use the library's named, readable API, with the same delivery behaviour as today, so the event flow between screens can be understood and maintained.

Today this activity posts an `EventMessage` through `EventBus.getDefault().t(...)` in several places. Type "1" after an action posts 10014 and finishes. A successful topic like toggle posts 10016 with the new `getTopicPraiseStatus()`. `showStatusChanged(true)` posts 100068 and finishes, and false does nothing. Each share callback (`onLoadStart`, `onLoadEnd`, `onEmpty`, `onNetworkError`) calls `topicPresenter.shareTopic` with its channel and then posts 10023. The codes and payloads are fine. The only problem is the opaque `t` call.

The screens changing alongside this one give me the mapping. Calls to `q` become `post`, and calls to `t` become `postSticky`. So `t` is almost certainly sticky posting, and I'll write `postSticky` here rather than `post`. Switching to plain `post` might look tidier, but sticky and non-sticky delivery are not the same. Sticky events are cached by event class, and a subscriber registered with sticky enabled gets the cached event when it registers. Any receiver of these codes may depend on that, for example a list screen that is recreated after this activity finishes. Keeping `postSticky` keeps behaviour unchanged. All these codes share the `EventMessage` class, so the sticky cache only ever holds the most recent one. That is how it works today as well, and I am not changing it here.

Beyond this file, every other `t`, `q`, and similarly unclear call on EventBus and ARouter across the project has to move to the named API, or the build breaks or stays inconsistent. A test should pin down a few things. Each path must emit the expected code and payload: 10016 with the current praise status, 10023 after each of the four share channels, 10014 and 100068 each followed by `finish()`. `showStatusChanged(false)` must post nothing. A sticky subscriber registered afterwards should still receive the last event.